The video library code has naming and reference sloppiness that makes it harder to read and debug. The URI-to-path helper has an awkward name, and its error log spells it differently again. A progress-style constant is reached through an instance rather than the class. Log tags and local variable names elsewhere point to the wrong class or purpose. These should be cleaned up without changing behaviour.

In VideoLibraryFragment, processImportVideo resolves the picked video's location through getFilePath2URI. That helper handles only the content and file schemes and returns "" for anything else. When the cursor comes back null it logs under the tag "[getFilePAth2URI]", which matches neither the method name nor its casing, so searching logcat for the method finds nothing. I'll rename the helper to getFilePathFromUri, update its one caller, and make the log prefix match exactly. The progress dialog style is read as progressDialog.STYLE_SPINNER, a static constant reached through an instance. Referencing it through ProgressDialog makes the intent clear and removes the warning. Behaviour stays identical apart from the text of that one log message.

The same cleanup applies in a few sibling classes. ToolDrawer and ToolClearDrawer both set TAG from FooterTool, so their logs are attributed to the wrong class. Their own class names should be used instead. In the adapter and DownloadVideoListener, locals named videoUrl actually hold local file paths and should be called videoPath. A button named uploadButton is really the download button and should be renamed to match. I should probably grep for any other references to the old helper name. No new test is needed beyond confirming the project still compiles and the import flow works as before.